The TeamMembersQuery response adapters wrap each nested object adapter (Team, Members, Node, Stream, BroadcastSettings and others) in a `FlagSet$Builder`. The name is misleading because the thing only adapts a nested GraphQL object, and it is unclear whether that is the intended type. Nested objects should instead go through Apollo's own object adapter from `com.apollographql.apollo.api`, using the same wrapped adapter and the same `false` argument. Parsing and serialising must stay exactly as they are, including how a JSON null nested field is handled. This matters so the adapter code is readable and matches the library it is built on.

In the Data adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES) == 0`. Each time round it builds a `FlagSet$Builder` around `TeamMembersQuery_ResponseAdapter$Team.INSTANCE` with `false`. It peeks for `JsonReader$Token.NULL`, skips the null and leaves `team` null, and otherwise casts the builder's `fromJson` result to `TeamMembersQuery$Team`. `toJson` writes the "team" name, writes `nullValue()` and returns early for a null team, and otherwise delegates to the builder's `toJson`. The null handling is correct. The problem is only the wrapper type: `FlagSet$Builder` says nothing about object adaptation. Apollo's `ObjectAdapter` takes the same two arguments, the wrapped adapter and a boolean, and exposes the same `fromJson` and `toJson`.

I'll import `com.apollographql.apollo.api.ObjectAdapter`, construct it with the identical arguments and rename the local to `objectAdapter`. I'll leave everything else alone: the manual null peek, the casts, the early return after `writer.name`, and the unused `stringAdapter` local. I'm not folding the null check into a nullable wrapper, even though the repeated pattern invites it. That would change behaviour the comments depend on. For example, the reader has to consume a null with `skipValue`, and a JSON value still has to follow a key that is already written.

The same swap applies to the Edge, Node, Team and Broadcaster adapters, and probably to the other sibling adapters that still use `FlagSet$Builder`. I need to check whether anything else still refers to that builder. A round-trip test should cover three cases. First, a response whose "team" is null should parse to a null team and serialise back to `"team": null`. Second, a fully populated team → members → edges → node → stream chain should round-trip unchanged. Third, an absent key should leave the field null.